In the vertical live chat list, a message row sometimes shows the wrong layout after scrolling. Rows are recycled, and the level or badge icon for a message is loaded asynchronously. If the icon finishes loading, or fails, after the row has been rebound to a different message, the late callback still adjusts the message view's margins (and in one path rebuilds its text) on the row as it is now. The newer message then ends up with the previous message's spacing or content. A late icon result should only affect the message it was requested for.

In convert, the adapter sets up each row. In two places it asks GlideUtils.getImageDrawable for bean.getIcon() with a SimpleTarget. On onResourceReady, the callback reads getLayoutParams() and sets margins with a top of -5dp. On onLoadFailed, it sets a positive top margin. One of the failure paths also builds a StringBuffer, probably to compose the message text. Each callback then calls setLayoutParams on helper.getView(R.id.tv_message). The click listener is already reassigned on every bind so that a recycled row reports its new message. The Glide callbacks have no such protection. They capture helper and item from the bind that started the load and write to helper's views whenever the load completes, even if that holder has since been rebound to another MessageBean.

I want each callback to check that the row still belongs to the item it was started for, and return early if not. I'll record the bound item on helper.itemView with setTag, keyed by R.id.tv_message so it doesn't collide with any plain tag, and compare by reference at the top of all four callbacks. I could cancel the Glide request on rebind instead, but SimpleTarget isn't attached to a view, so there is nothing on the view to clear. I would have to store the target somewhere and clear it through Glide, which is more involved than a tag check. Comparing adapter positions would also break, because chat messages get inserted and the positions shift.

Edge cases. The same MessageBean can be rebound to the same holder, for example after notifyItemChanged. The tag then still matches, and the late result applies, which is fine since it belongs to that message. A bind for an item that doesn't request an icon still has to overwrite the tag, so that callbacks from an older load are dropped. That is why I set the tag unconditionally, near the click listener, before any branch. Also, lp seems to be shared state that each callback reassigns from getLayoutParams(). Returning before that assignment leaves it alone, so a dropped callback has no side effects.

A test should bind a holder to message A with a pending icon load, rebind it to message B, and then deliver A's success and failure callbacks. tv_message's margins and text should stay as B's bind left them. A second check: with no rebind, A's callback still applies the -5dp top margin on success and the positive margins on failure.